The station map screen still talks to the map, clustering and location pieces through a layer of in-house wrapper types: a custom location client, a custom camera callback, and hand-set fields on the cluster renderer. The shared map base class now uses the real Google Maps, Play Services location and RxJava types directly, so the station map no longer lines up with its parent. It should be written against those same library types, so that it builds and behaves as before: the same zoom limits, camera-idle handling, marker and cluster click routing, and station loading.

Right now StationMapViewModel takes a MapItemMapper as its fifth constructor argument and forwards it to the MapViewModel constructor. It stores a MapCallbackHandler in a mapCallback field. It reads its starting zoom through resources.getTypedValue. When the map becomes ready it wires the camera and marker listeners through setCameraListener and setMarkerClickListener. For clusters it assigns the click listeners straight into fields on the ClusterManager and into its MarkerRenderer, one assignment for each. The base class now holds a FusedLocationProviderClient client, a GoogleMap googleMap and a CancelableCallback callback, so this subclass no longer matches what it extends.

The cause is that MapViewModel moved to the library types. The subclass still passes the old mapper type up the chain and assigns to names the parent no longer offers. I want the constructor to accept a FusedLocationProviderClient in that position, keeping the parameter order, and forward it unchanged. The callback should go into the inherited callback field as a CancelableCallback built with the same code, 22, and this. The base comment says moveCamera takes its own callback and does not read this field, so setting it keeps the default of 7 from being the live value without changing how the camera moves. The zoom lookup becomes getValue on the same dimension resource id. The starting zoom is that float, and the maximum stays one level above it.

For listener wiring, the GoogleMap API names are setOnCameraIdleListener and setOnMarkerClickListener. The same CameraPositionUpdater and MapClickListener instances with codes 3 and 4 go into them. The tempting path is to keep writing the renderer's fields by hand, since the existing comment describes putting the same listener on both the controller and the renderer. Against the library ClusterManager, though, the supported route is setOnClusterClickListener and setOnClusterItemClickListener. These probably forward to the renderer themselves, and I want to confirm that so the comment stays true. That also drops the cast and the need to touch MarkerRenderer at all, so its import goes.

The cluster source field the view model reads becomes popupListener instead of mapListener. I need to check that the parent or a sibling really exposes that name with a ClusterManager type. The null guard stays as it is: with no cluster controller, stopFollowingUser(true) still runs, but neither map nor cluster listeners are attached, and marker and cluster clicks stay unhandled. In the station search chain, the loading wrapper call becomes createRefreshListener(). It should still be applied to the mapped Single before observeOn on the main thread, and the subscribers with codes 2 and 3 stay the same. I should check that it returns something with the same apply contract.

Other files shift with this. ResourcesProvider now sits in the resources package in several view models, and the base class imports for the old wrappers are gone. Anything constructing StationMapViewModel, probably a factory or DI module, has to pass a FusedLocationProviderClient now. I also need to check that nothing else still reads mapCallback on this class.

A test should build the view model with a mocked FusedLocationProviderClient and a resources stub returning a known float. It should then assert that zoomLevel equals it and maxZoomLevel is one more. On map-ready with a cluster manager present, it should verify the camera-idle and marker-click setters on GoogleMap and the two cluster setters are each called once. With a null cluster source, it should verify none of them are called.